In CMessage.getSentense(), the local that holds the localized action word ("good", "bad", "share", "comment") is misleadingly named postion, a misspelled "position". Readers assume it is a location or index. It should be named for what it holds, with no change to the produced sentence. This is part of a broader cleanup of confusing local names.

getSentense() picks a localized string based on strMessageType: goodcount, badcount, sharecount or commentcount map to action_good, action_bad, action_share and action_comment. Any other type leaves the string empty. The result is passed as the second argument to String.format on message_sentense, between the supporter nick and strTitle. The local holding it is called postion, which is both misspelled and wrong in meaning. What it holds is the verb describing what the supporter did, so I'm renaming it to action. I'm doing the same kind of renaming elsewhere, such as arg0/arg1 to context/intent and poemList to messageList.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no field or signature changes. The format argument order stays the same, and so does the empty-string fallback for unknown types. A test should check that each of the four message types, plus an unknown one, still formats exactly as before.